In the single-post fullscreen video item's binding class, several view fields (bookmarkCount, detailsContainer, indicator, menuButton, publishButton, rocketBackground, shareCount and view2) are declared non-null. These views are probably not present in every layout configuration of that item, so code that trusts the annotation can hit a null and crash. The binding should say honestly which views may be missing, matching how the other fullscreen video item bindings (explore, challenge, accept-challenge) treat their optional views.

Right now ItemPostSingleFullscreenVideoBinding marks every view field @NonNull, including bookmarkCount, detailsContainer, indicator, menuButton, publishButton, rocketBackground, shareCount and view2. My reading is that these views probably exist in only some variants of the layout, so on those variants the field holds null even though the annotation promises otherwise. Kotlin callers treat an @NonNull Java field as a non-null type, which means no null check is ever forced and the crash appears at runtime rather than at compile time. The sibling bindings for explore, challenge and accept-challenge are getting the same treatment for their optional views (detailsContainer, rocketBackground, view2, shareCount and others). I want the single-post binding to follow the same rule so all four classes agree.

I could instead add the missing views to every layout variant so the fields are always set. That would put dummy, hidden views into layouts that have no use for them, just to satisfy an annotation. Switching these fields to @Nullable is more honest and pushes the handling to the callers. The remaining fields, such as bookmarkButton, details, header, postDetails, ratingValue, shareButton and verifiedIndicator, stay @NonNull. Every caller that touches one of the newly nullable fields still needs a look so that it uses a safe call or null check. A useful test inflates each layout variant and checks that these fields are null where the view is absent and that binding still works.